The alarm set-off screen still handles its "send help" and "dismiss alarm" results through the older resource wrapper. The rest of the app is moving its screens to the newer wrapper that the view models now emit. Until this screen follows, its result handlers no longer match what it observes, and the two wrapper types stay in use side by side. I want this screen on the same wrapper as the others, with loading, success and error behaving exactly as they do today.

Today `handleHelpSentResponse` and `handleDismissResponse` take a `Resource<BaseResponse>` and branch on `Resource.Loading`, `Resource.Success` and `Resource.Error`. Loading shows the spinner. Success with non-null data dismisses loading and reports the new state through `onActionSuccess`: 1 after help is sent, -1 after a dismissal. Error dismisses loading, then converts `errorCode` with `toInt()` and shows a snackbar. In the dismiss path, a missing code returns early, so nothing is shown. The LiveData these handlers observe is probably typed as `Resource2` now, which leaves this activity out of step.

I'm retyping both handlers and their `when` branches to `Resource2` and swapping the import. I'm not converting between the two types at the observer. A conversion would keep the old type alive and duplicate the mapping on every screen, while a straight switch keeps one wrapper across the app. The other activities in the migration are handled the same way. It only works if `Resource2` has `Loading`, `Success` and `Error` subtypes with `data` and `errorCode` in the same shape. Its `errorCode` must also still support `toInt()`. That still needs a look, along with the view model property types these handlers are attached to.

Behaviour must stay identical. A Success with null data leaves the spinner up and does not call `onActionSuccess`. An Error with no code only hides loading. A test should pin the 1 and -1 values passed to `onActionSuccess`, that the snackbar gets the numeric error code, and that both null cases stay silent.